The clock views keep their expand and shrink runnables in a home-grown lazy holder, LazyValue, and read the last lap through ListUtils. Meanwhile the Kotlin stopwatch view and several sibling views are moving to the standard Kotlin lazy type and the shared CollectionUtils helper. ClockView4 should match them, so its delegate fields have the same type across views and all the clock views share one set of helpers. Its behaviour should stay the same.

ClockView4 builds two FabState providers in its constructor, one with index 0 for expand and one with index 1 for shrink. It wraps each in a LazyValue and stores them in expandRunnable$delegate and shrinkRunnable$delegate. When it updates the lap time, it takes the last LapRecord with ListUtils.last(this.laps) and subtracts that record's elapsed time from millis. The sibling views (ClockWidget, ClockWidgetView2, ClockLayout, TimerClockView2, and the Kotlin StopwatchSmallView) are all switching to kotlin.Lazy, and StopwatchSmallView also to CollectionUtils. If this class stays on the old types, its fields no longer line up with theirs, and it keeps alive helpers everyone else is leaving.

I will type both delegate fields as kotlin.Lazy and build them with LazyKt.lazy on the same FabState providers. The only other option is to leave LazyValue in place, but that keeps two lazy types alive for no gain. LazyKt.lazy needs a Function0, so FabState must implement that. This probably matches how ClockRunnable and the other providers are being changed, but I still need to check FabState and every place that reads these delegates. Anything that calls a LazyValue-specific method or casts to LazyValue has to switch to getValue(). The default lazy is synchronized, which adds nothing visible here because construction happens on the UI thread.

The lap path keeps its isEmpty guard, so CollectionUtils.last is only called on a non-empty list, just as before. I need to confirm that CollectionUtils.last exists under that name, because the Kotlin view calls lastItem. A test should check that the expand and shrink runnables are created only on first access and only once. It should also check that the lap time shown equals millis minus the last lap's elapsed time.